The data-cache helpers on the application class use confusing names. `putData` calls its stored object `obj`. `getDataOrDefault` calls its fallback `obj` and its result `object`. The signature alone doesn't show which argument is the default. The parameters and locals should be named for what they hold. Behaviour should stay exactly the same, because callers depend on it.

Today `putData(key, obj)` passes `obj` straight to `DataCache.getInstance().put`. `getData` keeps its result in a local `obj`. `getDataOrDefault(key, obj)` passes `obj` as the second argument to `DataCache.getInstance().get` and returns a local named `object`. The only way to tell that the second parameter is a fallback is the method name, and having `obj` and `object` side by side invites mistakes. I'll name the stored thing `value`, the fallback `defaultValue`, and every retrieved result `value`. These are Java parameter names, so callers that pass by position are unaffected.

I'm deliberately leaving the quirks alone, even though the comments point them out. `getData` still passes a fresh `new Object()` as its default. Its result is null only if DataCache throws. `getDataOrDefault` still swallows exceptions silently and returns null rather than the default. Changing any of that would be a change in behaviour, not a rename. No other file needs editing. A quick test should check that put-then-get round-trips a value and that `getDataOrDefault` on a missing key returns whatever DataCache yields for that default, same as before.